On Sunmi devices, connecting the USB printer from the app does nothing today, and disconnecting it does nothing either. Printing on these terminals therefore fails without any feedback. The app should find an attached USB printer, ask for permission if needed, and connect to it. It should tell the user when no USB printer is present, and disconnect cleanly when asked.

Right now connectSunmiUsbPrinter and disconnectSunmiPrinter are empty bodies, so the Sunmi path never touches a printer. I plan to walk UsbManager's device list and check each interface of each device. The first interface whose class is UsbConstants.USB_CLASS_PRINTER is the one I act on. If permission is already granted, I mark isSunMiNt210 and hand the device to the existing usbConn. Otherwise I request permission with a broadcast PendingIntent on the "com.android.example.USB_PERMISSION" action, store it in mPermissionIntent, and return. The granted case should then probably reach the same connect path through whatever receiver handles that action, and I need to check that. If nothing matches, I show R.string.none_usb_device. I go through DeviceConnFactoryManager rather than a Sunmi-specific SDK. That way the USB printer shares the same port management as the other printers.

Disconnect closes the port only when isSunMiNt210 is set and the manager slot for printerId is non-null, which avoids a null dereference. After that it always clears the flag. I also call initBaseService at the end of onCreate, which the Sunmi setup probably relies on; it needs a look. A test should pin down three things: the no-device message, the permission request when access is missing, and that disconnect is harmless when nothing is connected.